The service code gates platform-specific behaviour on bare SDK integers, written as a mix of "> 20", "< 18" and "> 16". A reader has to work out which Android release each boundary means and whether it is inclusive. This style also shows up in other parts of the app. The checks should be written so the intended release is obvious at a glance and consistent across the codebase. Every check must behave exactly as it does today on every device.

Today CloudService compares Build.VERSION.SDK_INT against literal numbers. JobHandleService is started in onBind, and stopped in exitApp and the teardown path, only when SDK_INT > 20, which means API 21 and up. Foreground startup uses startForeground directly when SDK_INT < 18 and otherwise starts CloudInnerService. The callback-death handling calls getRegisteredCallbackCount only when SDK_INT > 16, which means API 17 and up. The logic is correct, but the mix of strict and non-strict comparisons against raw numbers hides which release is meant. It is also easy to get off by one when the next person edits it.

I want to rewrite each check as an inclusive comparison against the named constant for the first release that has the feature. "> 20" becomes ">= LOLLIPOP" (21), "> 16" becomes ">= JELLY_BEAN_MR1" (17), and "< 18" becomes "< JELLY_BEAN_MR2" (18). Each pair is equivalent for every integer, so no device changes behaviour. The inline comments that already mention API 17 and API 21 then match the code directly. I could add a small helper for version checks, but the framework constants already say everything, and a helper would just add indirection. The start and stop checks around JobHandleService must stay identical, as the exitApp comment requires, and they do because all three use the same expression.

The same cleanup is going into other screens, such as the SoundPool and location-permission checks. Those screens also get some small readability edits, like dropping redundant findViewById casts and using a named oper-type constant. Nothing here is worth a new test beyond making sure the build still compiles. The constants need compile-time availability, which they have at any compileSdk that defines M.